The choose-service feature no longer builds against the libraries the app actually uses. It extends a local store base class and relies on a mapper, a stream conversion helper and a background scheduler constant that the project does not provide in that form. The surrounding screens are already being aligned with MVICore and plain RxJava 2. The feature should compile on those same foundations and keep behaving exactly as it does now. That means the same initial state, no startup wishes, the same cache-then-api loading, and the same threading and error handling.

Right now ChooseServiceFeature extends mvi.Store with the usual Wish, Effect, State and Output type parameters. It is built from State(), an EmptyFactory bootstrapper, ServicesLoader and the rest. ServicesLoader builds a data source from a cache callable and an api call. When a barberId is present they are merged, and otherwise concatenated. Each side is turned into a stream with toStream(), subscribed on BackgroundSchedulers.BACKGROUND and observed on the main thread. The result is flat-mapped through ServicesMapper.SERVICES_TO_CATEGORIES and falls back to ResultMapper.CHOOSE_SERVICE_ERROR on error.

The problem is that these pieces are not the real APIs. The real base is MVICore's ActorReducerFeature, and its constructor takes the same ordered arguments, so swapping the supertype keeps the call intact. RxJava 2 converts a Maybe or Single with toObservable(). BackgroundSchedulers is only an alias for io.reactivex.schedulers.Schedulers, which offers io() and no BACKGROUND constant. io() suits a disk cache read plus a network call. The mapper should come from app.location.mapping.ResultMapper. I'll import it under the ServicesMapper alias so the flatMap call site reads the same. I still need to confirm that SERVICES_TO_CATEGORIES lives on that object, and that the alias does not clash with the ResultMapper already used for CHOOSE_SERVICE_ERROR.

The bootstrapper needs care. ActorReducerFeature expects a bootstrapper that yields wishes, so EmptyFactory's () -> Stream<Any> will not fit. I'm retyping it to Stream<Wish>. It still returns Stream.empty(), so nothing is dispatched at startup, and only the type changes. I considered leaving it as Any and casting at the constructor, but a precise type is cheaper and lets the compiler check it.

I'm keeping the loading semantics exactly as they are. Merge for the barber case still means cache and api race, so LoadedServices may reach the reducer twice, as the existing comment says. Concat for the "any" case still emits the full cache before the api result. The flatMap keeps delayErrors false and maxConcurrency Int.MAX_VALUE. The comment about StartedLoadingServices coming first, so processing is true before any result, should remain true. Related files are moving the same way, such as the explicit Function<Throwable, Effect> cast in ChooseBarberFeature and the alert effect renames. The rest of this feature's callers probably need a check that they interact with it through the MVICore feature interface.

A test should drive ServicesLoader with trampoline schedulers. It should assert that StartedLoadingServices is emitted first and that with a barberId both cache and api results arrive. Without one, the cache result must precede the api result. An api failure should map to the CHOOSE_SERVICE_ERROR effect. A separate check should confirm that the bootstrapper completes without emitting any wish.